Two endpoints in the API interface use types that do not fit how the app consumes them. The ware barcode data call returns a list of BarcodeData, while the screens that match barcodes against a ware's goods work with GoodItem. The photo upload call takes a body of an unclearly named type, A_2, so callers cannot tell what to send. Both endpoints should declare types that callers already use: the barcode call should return the goods model, and the photo upload should accept a standard HTTP request body. Then responses go straight into barcode parsing without conversion.

Right now getWareBarcodeData is declared as returning ApiResponse of a List of BarcodeData. The operation screens handle barcode lookups with GoodItem. For example, the replacement screen hands an array of GoodItem to the weight-parsing helper. So any result from this endpoint has to be reshaped before it is useful. sendWarePhoto takes the User-Data header plus a body of type A_2 from u3. What that type is, and how the JSON converter would treat it, is unclear at the call site. Photo bytes should not go through JSON conversion at all.

For the barcode endpoint I want the declared element type to be GoodItem, so the deserialized list can feed the parsing helpers directly. I could keep BarcodeData and map it at each call site, but that would duplicate a model and a conversion step wherever the endpoint is used. The JSON field names GoodItem expects still need a look against what GetWareBarcodeData returns. If a field is named differently, it would come back empty without any error.

For the upload, okhttp3.RequestBody is the natural choice. Retrofit passes a RequestBody through as is, just as the download method just above already relies on ResponseBody passing through untouched. The @Header("User-Data") parameter and the 60-second @ReadTimeout stay as they are. The interceptor that reads ConnectTimeout and ReadTimeout off the invoked method should keep applying that limit. Every caller of sendWarePhoto must now build a RequestBody with the right media type, and every consumer of getWareBarcodeData must expect GoodItem. Those call sites still need finding and updating, and the BarcodeData import becomes unused here.

A test should check that a sample GetWareBarcodeData response deserializes into GoodItem objects with the fields the barcode parser reads. For the upload, it should check that the bytes reach the server unchanged with their content type. It should also check that the User-Data header is present when a value is given and absent when it is null.